The restart lambdas for composables, such as the chat header and relationship selector holder, are typed against the project's own function interfaces, `functions.TwoArgFunction` and `functions.ClickAction`. The call targets in the Kt classes and the Compose machinery work in terms of Kotlin's standard function types. This mismatch forces casts and keeps two parallel function hierarchies alive. These holders should expose and accept the standard Kotlin function types instead. Then they interoperate directly with Kotlin callers, and the custom interfaces can eventually go away.

ChatUiStateComposable is a deferred call. It stores a modifier, an enabled flag, state, content and two int flag slots, and `kind` decides what it dispatches to: the chat header, the relationship selector, or a box. Today it implements `TwoArgFunction`. Its kind-0 constructor takes a `ClickAction`, and `invoke` casts `content` to `ClickAction` before calling `ChatScreenKt.renderChatHeader`. The selector branch already casts to `kotlin.jvm.functions.Function1`. So the file mixes the custom interfaces with Kotlin's own, and the header branch is the odd one out.

I'll switch the class to implement `Function2`, change the constructor parameter to `Function0`, and cast to `Function0` in the header branch. I'm doing a straight type swap rather than an adapter that wraps a `ClickAction` into a `Function0`. The sibling holders (ChatComposableFunction, RelationshipSelectorLambda, ComposableDialogLambda) are moving the same way. Keeping an adapter would leave both hierarchies in place.

This only works if `renderChatHeader` now declares a `Function0` parameter; that signature still needs a look. Any caller that constructs ChatUiStateComposable with a `ClickAction` must pass a `Function0` instead. Any code that treats this object as a `TwoArgFunction` also needs updating. Whether the `functions` package still has users should be checked before removing it.

The dispatch order, field layout, and the box and selector branches stay as they are. The comment that the selector takes state before enabled still holds.

A test should build a kind-0 instance with a `Function0` and invoke it with a Composer and a boxed Integer. It should confirm that the header receives the same callback instance. It should also confirm that the object is assignable to `Function2`.